The Curios renderer registration class subscribes to mod-bus events on both client and dedicated server. It pulls in client-only renderer classes and client events, which probably breaks or crashes a dedicated server on startup. It should load only on the client.

Right now MiraculousModCuriosRenderers is annotated with @Mod.EventBusSubscriber on the MOD bus with no side restriction. Forge will therefore probably load and register this class on every distribution, including a dedicated server. The class imports and references client-side types: the renderer classes such as LadybugMiraculousRenderer and PocketWatchRenderer, EntityRenderersEvent, and CuriosRendererRegistry from the Curios client API. On a server those classes probably aren't available, so class loading may fail, or at least pull in code that has no business running there.

The simplest fix is to add value = Dist.CLIENT to the existing annotation and import Dist. Forge then skips the class entirely outside the client. I prefer this over wrapping individual calls in DistExecutor checks. Every handler here is client-only, so restricting the whole subscriber is cleaner. Client behavior stays the same. To test this, I'd start a dedicated server with the mod and Curios installed and confirm it launches, then check that curio renderers still appear on the client.